The settings screen is moving off the material-about library onto the item framework its fragment base now uses. The "call support" action still implements the old library's click interface, so it can no longer be wired to a settings item. It should keep opening the dialer with the support number.

Right now DialPhoneAction implements MaterialAboutItemOnClickAction. Its onClick starts an ACTION_DIAL intent with "tel:" plus the stored phone, through the SettingsScreenProvider fragment. SettingsScreenProvider is switching from MaterialAboutFragment to g.h.a.a. The items that base builds take click actions of type g.h.a.d.c, whose single callback is a(). So this class must implement that interface, override a() instead of onClick, and drop the old import. It is unclear why the names are this terse, but that is the contract the new base expects.

I could wrap the old interface in an adapter. But every sibling action in this package is being moved the same way, so a direct switch keeps them consistent. It also lets the old library dependency probably go away, which still needs a look. The body stays the same: ACTION_DIAL needs no call permission, the phone string is still not validated, and a device without a dialer would still throw from startActivity. A test should call a() and check that it fires an ACTION_DIAL intent with the URI "tel:" plus the given phone.